The Android native code compares Build.VERSION.SDK_INT against bare integers such as 29 and 33 when deciding whether to pass foreground service types or request notification permission. Readers have to remember which release each number means, and the comments carry that meaning instead of the code. The version checks in the call service, the location service and the call notification plugin should state the Android release by name, while keeping exactly the same runtime behaviour.

CallForegroundService has four SDK_INT checks against the literal 29. One is in the start-call path, where startForeground gets FOREGROUND_SERVICE_TYPE_MICROPHONE. Two are in the screen-share start path, which adds MEDIA_PROJECTION and runs screenShareStarter when the SDK is below 29 or the service is already foreground. One is in the stop path, which drops back to microphone only. Level 29 is Android 10, which the comments already say. The logic is right. The problem is that the magic number sits apart from its meaning, and a typo such as 28 or 30 would be easy to miss.

I'll replace 29 with Build.VERSION_CODES.Q everywhere in this file and keep each comparison operator as it is. The screen-share guard uses "< 29" and the others use ">= 29", and those must stay opposite so the behaviour doesn't change. The same change applies to the LocationForegroundService check and to CallNotificationPlugin.startCall, where 33 becomes VERSION_CODES.TIRAMISU for the POST_NOTIFICATIONS request. I'm using the named constants rather than defining my own, because they are the platform's standard names and lint knows them. They are compile-time constants with the same values, so the compiled behaviour stays identical. TIRAMISU does require a compileSdk of 33 or higher, which the existing use of Manifest.permission.POST_NOTIFICATIONS probably already ensures.

This is a pure refactor, so I'm adding no new tests. The useful check is that the project still compiles and that devices below and above API 29 still take the same branches. A grep for any remaining bare SDK_INT comparisons elsewhere in the project is worth doing.